Item click listeners on our list adapters hand callers an untyped object. Every fragment therefore casts it back to Place, Speaker, Track and so on before it can use it. The listeners, and the feature stream feeding the map list, should deliver properly typed values so these casts disappear and mistakes are caught at compile time.

Right now in MapListFragment, the click lambda passed to mPlacesAdapter.setOnItemClickListener casts its argument to Place before calling onPlaceClick. In the combineLatest subscription, pair.second is cast to MapFeature. That means the listener interface and the current-feature observable are probably typed as raw or Object. The same casts appear in MapsFilteredListFragment, AddTagFragment, ScheduleFiltersFragment and SpeakersFragment. SpeakersFragment even passes a raw (List) to setItems. The root cause is missing generics on the shared adapter click listener, and probably on the feature observable. Patching each call site would just keep the casts alive.

So I will parameterise the listener by the adapter's item type and type the feature stream, then drop the casts at every call site. Other adapters and callers I have not touched still need a check so they compile with the typed signatures. No runtime behaviour should change. The real check is that the project compiles cleanly. A test could confirm that clicking an item still delivers the right typed object to its handler.